After the user picks an SD card folder in the storage picker, the app should keep write access to that folder across restarts. The code that takes the persistent grant reads the saved folder from a hard-coded preference name instead of the key the app uses to store it, so it can end up asking for access on the wrong or an empty URI. MainActivity also has leftover clutter that makes this hard to see: unused locals, redundant casts, a bare numeric permission comparison, and a field called gpsButton that does not describe its row.

In the storage picker result handling, MainActivity writes the chosen tree URI into prefsEditor under AppConstants.storageUriKey and commits it. A few lines later it reads the URI back with the literal "STORAGE_PERMISSION" and passes that to takePersistableUriPermission. If that literal is not the same string as AppConstants.storageUriKey, which I still need to check, the read gets a stale value or an empty string. The persistent grant is then taken on the wrong URI, or on none, and SD card writes probably stop working after a restart. Reading with AppConstants.storageUriKey ties the read to the same key as the write, so it stays correct whatever the key is. I considered using treeUri directly, since it is already in hand. I keep the read-back because the rest of the block works with oldTreeuri, and I want the smallest behavioural change.

The same block builds more values from that literal: sd_car_uri, extActPath, and a DocumentFile rootUrisd from DocumentFile.fromTreeUri. None of them is used afterwards. I drop all of them so that the only remaining read of the preference goes through the constant. fromTreeUri only wraps the URI, so removing it should have no side effect I rely on.

The rest is cleanup in the same file, which makes the real fix easier to review. isPermissionGranted compares checkSelfPermission against 0. I change it to PackageManager.PERMISSION_GRANTED, which is the same value, so behaviour does not change; I need to confirm PackageManager is imported. Several unused locals go: versionName1 in the registration path, pathSegment in the SD card URI builder, and the else branch there that only assigns an unused name. Removing that else branch leaves the if path, which returns Uri.parse(path), exactly as it was. The casts on heightPixels and widthPixels and on findViewById for adDivider are redundant and can go.

The gpsButton field is bound to R.id.gps_row, but it serves the stamp colour option, so the name is misleading. I rename the field to stampColorButton and keep the layout id as it is. Renaming the id would reach into the layout XML and any other code that refers to it, and this change stays within this file. The field is declared, assigned in the view setup and given an OnClickListener, and all three places need the new name. The click handling probably dispatches on the view id rather than on the field, but I still need to search onClick for any use of gpsButton so nothing is left dangling.

Edge cases: when no URI has been stored, the read-back returns an empty string. Since the put and the commit come just before the read, that should not happen on this path. Devices without an SD card never reach this code. For the renamed field, the only risk is a reference I miss, and the compiler will catch that.

For testing, the key check is that after choosing a folder in the picker, the persisted URI permissions for the app include exactly the tree URI that was saved under AppConstants.storageUriKey, and that writing to the SD card still works after the process is killed and restarted. I would also confirm that the stamp colour row still responds to taps, and that runtime permission prompts behave as before.